The type behind the `bradeVik` lists on program, broadcast, channel, premiere, search and carousel models has an unclear name, `LormeVik`. It should read as what it is, a play provider, so the code is easier to follow. Behaviour and field names should stay unchanged.

Right now the `ProgramCard` in the details program-card model declares `bradeVik` as a `List<LormeVik>`, and it imports `LormeVik` from the details common model package. Many other models use the same element type on their `bradeVik` lists. These include `Program`, `Broadcast`, `ChannelContent`, `ChannelListing`, `PremiereShortInfo`, `SearchResult`, `Premiere`, `SportEventCombined` and the carousel items. The name `LormeVik` says nothing about what the element is. The play-program carousel item shows these entries belong with play content, so I'm renaming the type to `PlayProvider`.

I'm keeping the field name `bradeVik` on every model. That way constructors, callers and anything that maps JSON by property name don't move, and only the element type changes. `ProgramCard` is `@Keep`, so its properties keep their names. The rename is purely at the type level: the `PlayProvider` import in the common package and the list type on the field. Several packages have their own copy of this type (details common, startfeed, programlists presentation), and each one has to be renamed where it is declared. Any mappers or adapters that still name `LormeVik` probably need a look too. The test that matters is that the build compiles and that parsing a program card still fills `bradeVik`.